The phase-graph view is hard to read because of its cryptic local variable names. The constructor loads phase colors, names and times into `mc`/`mn`/`mt` and then `mcO`/`mnO`/`mtO`. The drawing code uses `aV` for the clamped level and `koef1` for a text offset. `phaseNameForInt` calls its generator `pNGResult`. Anyone changing this code has to decode these names first. I want names that say what each value holds, so the code reads clearly. Nothing visible should change: the same phases, scales, percentages, time-left text and text placement.

The constructor asks `PhDataBaseConnector` for the current program id. It then fetches three lists for that program: phase colors, phase names and phase times. Each list is turned into an `Object[]`. The colors array sets `GraphView.phaseNumber` and the sizes of the static `materialColors`, `materialNames` and `materialTimes` arrays. When there is at least one phase, the last time entry sets `kTIME_UNIT_NUMBER` and `LEVEL_MAX_VALUE`. A loop then copies each element into the static arrays with casts. The names `mc`, `mn`, `mt` and their `O`-suffixed array copies give no hint of which list is which. The long cast chain on `mtO[mcO.length-1]` is especially hard to follow.

In the drawing code, the current `level` is copied into `aV` and clamped at zero. It is then used for the percentage text when `graphType` is 11 and the time-left text when `graphType` is 10. `koef1` is the per-character factor that shifts the text left so it looks roughly centred. It is 0.25 normally and 0.24 in landscape. In `phaseNameForInt`, `pNGResult` is a fresh `PhNameGenerator`. It is given the activity and asked to find phase names before the static `phNamesList` is read. The name suggests a result, but it is the generator itself.

I plan a pure rename. `colorsList`, `namesList` and `timesList` are the fetched lists, and `colors`, `names` and `times` are their arrays. `shownLevel` is the clamped level. `textShiftFactor` is the centring factor. `nameGenerator` is the generator. All of these are locals, so no other class can refer to them and each rename stays inside the method that declares it. I am deliberately leaving the static fields alone: `materialColors`, `materialNames`, `materialTimes`, `phaseNumber`, `LEVEL_MAX_VALUE` and `kTIME_UNIT_NUMBER`. They are probably read from other parts of the project, and renaming them would widen the change.

I could also restructure the conversion. The lists could be indexed directly instead of going through `toArray` and casts. That would touch evaluation order and type handling. It would also mix a behaviour-adjacent change into what should be an easy-to-review rename. So I keep every expression the same apart from the identifiers, including the cast order and the arithmetic in both scale calculations.

Edge cases stay as they are. An empty colors list skips the scale computation and leaves the static arrays at length zero. The names and times arrays are still indexed by the colors length, so the existing comment about equal lengths still applies. I need to make sure each `mcO.length` becomes `colors.length` and not `names.length` or `times.length`, or the sizing would change. A negative `level` still clamps to zero before either text is computed. The landscape branch still sets both the smaller text size and the smaller factor. The cast of `context` to `MainActivity` is unchanged.

No other code should need edits. I will still search the project for the old names in case any comments mention them. A test should pin the observable results for a known program. It should check `phaseNumber`, the copied colors, names and times, `LEVEL_MAX_VALUE` and `kTIME_UNIT_NUMBER`. For a last phase time of 1200, the maximum should be 120. The test should also check the drawn text for a fixed level. For type 11, level 600 with a maximum of 120 should show 50%. For type 10, the time-left text should come from 120 minus 60. The text's x position should be checked in both orientations. These values should be identical before and after the rename.